In the ship trade screen's freighter-type popup, the last four type options each carry their own copy of the same click handler, and the only difference is which view's tag gets read. This duplication is hard to maintain and easy to get wrong when options are added or edited. Clean it up so each option still sets the freighter type from its tag and closes the popup.

At present tv12 through tv15 each get an anonymous OnClickListener. Each one sets freighterType from that view's own getTag().toString() and then dismisses typePopup. The four bodies match except for the hard-coded view reference. That is the source of the risk: copying a block and forgetting to change tvNN would quietly store the wrong type. The click callback already receives the tapped view, so reading v.getTag() gives the same result without naming the view. One shared listener, here called pickTaggedType, can then be set on all four views.

The handler runs only on a click, after typePopup is assigned further down, so the dismiss call acts just as it does now. Each of the four views still needs a tag set, probably in the layout, or v.getTag().toString() will throw just as the current code would. The handlers before tv12 are left as they are. I haven't checked whether they can use this pattern too. A test should tap each of tv12 to tv15 and check that freighterType equals that view's tag and that the popup closes.